EventDetailsActivity contains casts that do nothing. The code casts a Trainer variable to Trainer and a Course variable to Course before calling setters. These casts add clutter and draw lint warnings. The wanted outcome is for these calls to read plainly with the same behaviour, in line with the same cleanup happening in other activities.

When EventDetailsActivity builds request parameters, queryPo is already declared as a Trainer in one method and as a Course in another. Even so, setId, setCourseId and setTimeStamp are called through explicit casts to the type the variable already has. Nearby calls such as setCredential and setCourseType are made directly, without a cast. The casts change nothing at runtime or at compile time. They are only noise, and they make a reader wonder whether queryPo was once declared as a supertype.

I'm dropping the casts and calling the setters directly on queryPo. I'm not widening or changing the variable types. The signing string, the fieldArr contents and the request flow stay the same. The same kind of cleanup is happening in TrainerDetailsActivity, MyJoinEventDetailActivity and MyPublishEventDetailActivity. There is no behaviour to test. The only thing to confirm is that the project still compiles and the request parameters come out unchanged.